The eraser screen's callback interface has method names that don't match what they do. The size bar reports through a "hardness changed" method, the hardness bar through a "size changed" method, bar releases arrive as "redo" and "done", and the zoom button calls an "undo changed" method. Every implementer has to carry comments to explain the crossover, and it is easy to wire the wrong thing. The names should say what each event is, with behaviour unchanged.

Today the fragment attaches HardnessSeekListener to the size bar and SizeSeekListener to the hardness bar. The first calls onHardnessChanged while the bar moves and onRedo on release. The second calls onSizeChanged and onDone. ZoomToggleClick calls onUndoChanged with the zoom state before it flips. In EraserCallbackImpl, onHardnessChanged therefore sets the stroke width and shows preview type 0, while onSizeChanged sets the blur radius and shows type 1. The class doc and the method docs exist mainly to warn about this. The bug is only in the naming; the wiring works.

I'll rename the interface methods to match their events: size changed and released, hardness changed and released, and zoom toggled. I'll leave the attachment and the bodies alone. Swapping which listener goes on which bar would touch runtime wiring for no gain. The listener class names are still crossed, which is unclear, but renaming them is a separate step. Both implementers, EraserCallbackImpl and EraserCutListener, have to move in step. The method bodies must follow the new names: stroke width with preview 0 under onSizeChanged, blur radius with 1 under onHardnessChanged. The two release handlers have identical bodies, so mixing them up would be invisible at runtime. The zoom handler keeps setStateZoom(!state), because it still receives the pre-flip state. A test should check that moving the size bar changes the stroke width, that moving the hardness bar changes the blur radius, that each release removes the preview, and that toggling zoom turns it on from off.